The message input in the seller message center's write-message block is a single-line text field, which is awkward for longer replies. It should be a multi-line text area, and focusing the reply box should still clear any leftover error and record the "replyBox" event.

Right now, when the reply box gains focus, ReplyBoxFocusListener gets the TextField bound as messageField from the block's binding. It clears its error with setError(null) and then tracks the view event through the PageTracker from ApiRegistry. The write-message binding is moving to a TextArea exposed as messageArea. Because the listener names both the old type and the old binding property, it has to follow that change or it won't compile. I'm keeping the same local variable and call order, so the stale-error clearing still happens before tracking. setError(null) probably exists on the text area as well, but I still need to check that.

The other places that read this binding also need updating. SendMessageClickListener now reaches the block through writeMessageBlock and checks isEnabled on messageArea. Other code that uses messageField should probably get a look. A test should focus the reply box with an existing error and confirm two things: the error is gone, and the "replyBox" event is tracked once.